The directory screen's bookmark handling in DirectoryViewModel no longer builds. The bookmarked check on a directory row and the bookmark analytics calls still follow the old shapes, but the shared APIs they depend on have since moved or been renamed. The add, delete-start and delete-confirmed bookmark paths should compile against the current APIs, keep their behaviour and keep logging the same analytics.

Right now the view model imports isBookmarked from the files package and reads it as a property on the row returned by directoryDao.getRowAtAbsolutePath. If that returns true, the add path returns early with no analytics and no request, and a row that is not found still goes ahead. The three BookmarkEvents factories are called with named arguments location and totalBookmarks. The shared code has probably changed in two ways. isBookmarked is now an extension function in cloud.galtavel, next to FileRepository, so it has to be imported from there and called as isBookmarked(). The event factories now take via and count. Because the old names are passed as named arguments, they fail to compile rather than silently binding to the wrong parameter.

The fix is a direct migration. I keep the guard as a null-safe call compared with == true, so a missing row still proceeds with the add. I pass the same values as before: UiElement.FILES.value and a count of 1. I am not adding a compatibility property or keeping the old names, because callers should move to the new API. Other callers of the old import or the old argument names still need a look. A test should check three things: a row that is already bookmarked logs nothing and sends no request, a null row still logs createAddBookmark and continues, and the delete paths log the right event depending on the confirmation preference and fromConfirmationDialog.